The emotion template bottom sheet no longer fits the APIs it is built on. It reaches the paging adapter, its load states, the bottom-sheet behavior and the image preview through short, unclear names that mean nothing to a reader. It also calls view-model accessors and a click-debounce helper that the surrounding code no longer offers in that shape. The sheet should work against the real, readable APIs and keep its current behaviour: the local/online template switch, the refresh spinner, the retry footer and the peek height. Later changes to the sheet should not need anyone to guess what a call does.

The fragment shows local asset stickers until online stickers are available, then swaps the RecyclerView over to a paging adapter that has a load-state footer. Right now this flows through names like `pagingController.l`, `g`, `m`, `j`, `h`, the load-state check `it.d() is x_2.c_2` or `x_2.b_2`, `s0_2.a(de)` to wrap a plain list, and `behavior.v0(...)` for the sheet height. From how they are used I read `l` as submitting paging data, `g` as the load-state flow, `m` as adding a footer, `j` as retry and `h` as refresh. `c_2` looks like the not-loading refresh state and `b_2` like the loading one. None of that is visible at the call sites, and I have to trust the surrounding comments to see what they mean.

The view model side has also drifted. The fragment calls `cachedStickers().items()`, `localTemplates()` and `onlineStickers()` as functions, and debounces taps with `isRepeatedClick` from a bare `extensions` package. The neighbouring editor and chooser code now use property-style access, `setPeekHeight` on the behavior, and `setGone` as a view extension. So this file should move to the same idioms, or it will not line up with the rest of the feature.

I will map each unclear call to its Paging 3 name. That means `submitData`, `loadStateFlow`, `withLoadStateFooter`, `retry`, `refresh`, and `PagingData.from` for the seeded list with the "Add" entry at index 0. The refresh checks become `it.refresh is LoadState.NotLoading` and `it.refresh is LoadState.Loading`. The view model reads become `onlineSource.stickers.toList()`, the `stickers` LiveData and the `onlineStickers` flow. The click guard becomes `app.ui.extensions.isFastClick`. The preview uses `setImageURI(url, null)`, which is probably the drawee view's own URI setter. I could wrap the old names in local helpers instead, but that would keep the unclear vocabulary alive. It is better to say the library's terms directly and update the comments that mention `x_2.b_2` so they say `LoadState.Loading`.

The control flow has to stay exactly as it is. The adapter swap is guarded by `recyclerView.tag != true`, and `initRecyclerView` sets the same tag when `isOnlineLoaded()` is already true. That way the footer-wrapped adapter is installed only once. The spinner in `refreshButton.tag` is cancelled when `stick_loading` was true and the new refresh state is not `Loading`. `stick_loading` is then updated after those checks, so the ordering matters. The not-loading branch still requires `getItemCount() > 0` before it marks online as loaded, so an empty successful load keeps the local adapter. On refresh, the list still scrolls back to the top after the reload.

Other places need to line up. The view model must expose `stickers`, `onlineStickers` and `onlineSource.stickers` in the shapes used here. The extension module must provide `isFastClick`. The chooser dialog and the editor fragment move to `setPeekHeight` and property access at the same time, and the editor assigns `onStickerSelected` directly. Anything else that still calls the old view model functions or the old click helper needs a look.

A test should pin down the load-state behaviour. A `NotLoading` refresh with items installs the footer adapter once and calls `setOnlineLoaded(true)`, and a repeat emission does not replace the adapter. A `Loading` followed by `NotLoading` cancels the spinner and clears the tag, so the next refresh tap is accepted. Retry from the footer triggers the adapter's retry. With cached online stickers present, the first item submitted has the id "Add".